The home feed fragment still talks to the old home-feed view model and its callback names, builds its title bar with the old toolbar helper, reads contrast colors through the old static contrast helper, and runs app scripts through its own local routine. The rest of the blocks-list feature has moved to an app-level view model and to composition-provided colors and title bar. The feed should behave exactly as it does today: same search, title bar and back action, write-a-post card, block scripts and live-stream tracking, but on the shared pieces, so there is one implementation to maintain.

Today the fragment gets a HomeFeedViewModel from its Factory, calls onStart from the fragment's onStart, and hands a SearchHandler to the search row, which calls onSearch with the whole state holder when the IME action fires or when the clear icon resets the query. Each block calls onBlockClick from a LaunchedEffect keyed on the block id, and the remembered callbacks call onScriptExecute and trackLiveStream. The write-a-post card runs runAppScript from both the card click and the post button, and colors itself with ContrastModes.helper(). The non-search header uses ToolbarComposables.titleBar with positional arguments.

The need is to move the fragment onto the blocks-list view model and its ViewModelFactory, taking the same fragment and arguments. Its methods carry different names, so the calls map across: onStart to start, onBlockClick to loadMore (the comment about the LaunchedEffect must say loadMore too, or it will mislead), onScriptExecute to runBlockScript, and trackLiveStream to trackLiveStreamEvent. The search row's parameter becomes the view model itself instead of the separate SearchHandler type. Its search takes the query string rather than the holder, so both call sites pass holder.searchQuery.value. On clear, the query is set to an empty string first, so search is called with "", which keeps the current order of events.

For colors, I read LocalContrastColors.current inside the item block instead of calling the static helper, since the composition already supplies the contrast palette and that keeps theming consistent with the other screens. colorFor takes the fallback as a Compose color, the contrast key, and a boolean; I pass false, whose exact meaning I still want to confirm. The background falls back to white as before. The hint text's fallback gray ends up as 0xFF7D8082 where the old code had 0xFF7F8082; that is a small visible shift and worth checking against the design value. Script execution goes through AppDependencies.appScriptsExecutor.executeAppScript for both the card and the button. I prefer that to keeping the fragment-local runAppScript wrapper, because the wrapper is one more path that could drift from how the rest of the app runs scripts.

The title bar becomes TitleBar with named color, background and onBack arguments. Naming them avoids the easy mistake of swapping text color and background, since the old call passed background before text color positionally. The title text now comes from trHelper.translate(navDoc.title), so I need to check whether the existing title parameter is still read anywhere or can go. The back lambda is still passed only when hasNavIcon is set and still calls navigateUp on this fragment's NavHostFragment controller.

Other places need attention alongside this. The ContrastModes import goes away, and the common HomeFeedViewModel import is replaced. Any other caller of SearchHandler or HomeFeedViewModel should probably be looked at. The CollapsingOffsetConnection class is restated on the real NestedScrollConnection, with MutableState, Offset, Velocity and NestedScrollSource. onPreScroll clamps state.value plus available.y into the range from -limit to 0 and returns Offset.Zero, and the other three callbacks return zero.

A test should pin down several things. Submitting the search sends the typed query, and clearing sends an empty string. The card and the post button both execute the same script. The back action exists only when hasNavIcon is set, and the title is the translated navDoc title. start is invoked when the fragment starts. For the connection, with limit 100 and offset -90, a delta of -30 gives -100 and a delta of 200 gives 0.